The WKT string-to-Geometry converter carries leftover noise: an unused local, a copy of the target type parameter, and a temporary that only holds the return value. I want it tidied so it reads plainly, while behaving exactly as it does now.

Today `getConverter` copies `targetType` into a final local `type` so the anonymous `Converter` can use it. Inside `convert`, `Geometry geom` is declared and never used, and the cast result goes into `rtn` only to be returned on the next line. The copy is the old pre-Java 8 habit for capturing into an inner class. The project already uses lambdas elsewhere, so it probably builds on Java 8 or later. `targetType` is never reassigned, so it is effectively final and can be captured directly. I keep the anonymous class rather than turning it into a lambda, to keep the change small and the generic signature obvious.

The behaviour must stay the same. A parse failure still throws a RuntimeException starting "Not a WKT string:" plus the text. A ClassCastException still throws one starting "Not a valid Geometry type" plus the type's `toString()`. Tests should cover three cases: a matching WKT string returns the cast geometry, a different subtype hits the cast error path, and malformed text hits the parse error path.